The live preview message handler switches on bare numbers (102, 103, 105, 106, 107) to decide what happens on play success, play failure, disconnect, the stop of a record or sound stream, and other play failures. LivePreviewManager also sends some of these codes as literals. Nothing ties sender and receiver together, so a reader can't tell what each case means, and a mismatch would fail silently. The codes should be named in one place and used by both sides.

Right now the handler's switch matches plain integers. Case 102 reads a stream number from arg1 and a message from obj, then acts only if the window is on the current page. Case 103 follows the same pattern for a connection failure. Case 105 pulls "num" from a Bundle. Case 106 stops the toolbar button flashing for a window and shows a toast. Case 107 reads "num" and "code" from a Bundle. On the sending side, LivePreviewManager passes the literals 105 and 107 to mCallback.onError. Only the shared number links the two sides.

LivePreviewManager already extends PlayWindowControl, so I'll refer to the codes through PlayWindowControl as MSG_PLAY_SUCCUSS, MSG_PLAY_FAIL, MSG_DISCONNECT, MSG_RECORD_STOP and MSG_OTHER_PLAY_FAIL. The handler then names them via the class, and the manager uses them unqualified through inheritance. I'm keeping the names as they are, including the SUCCUSS spelling, so I don't have to rename every site. The constants must stay compile-time constants or they can't be used as switch labels. I'm leaving -2147483269 alone for now. Other senders of 102, 103 and 106 still need a look so they can move to the names too.

The values have to stay exactly 102, 103, 105, 106 and 107, or messages will land in the wrong branch. A test should check that each constant equals its old number, and that an onError call from LivePreviewManager with MSG_DISCONNECT or MSG_OTHER_PLAY_FAIL still reaches the matching branch with its Bundle intact.